The autowired injector for UserPrivacyActivity gets its SerializationService through an opaque `a_2` import, calling `i()` and `o(...)`. It should go through the public ARouter launcher API instead, like the other injectors, so the code reads clearly and builds against the published library.

Right now `inject` gets the serialization service by calling `a_2.i().o(SerializationService::class.java)`, imported from `b.a.a.a.c`. What that class and its one-letter methods are is unclear from the name. From the call shape, `i()` probably returns a singleton and `o(...)` looks up a service by class. ARouter's public API for that is `ARouter.getInstance().navigation(Class)`. The LoginActivity and MaMainSimpleActivity injectors and UserAgreementLay need the same swap, so I'll move them all to `com.alibaba.android.arouter.launcher.ARouter` together. I won't keep an `as ARouter` alias on the old import, because that hides the dependency instead of removing it.

The rest of `inject` stays as it is. It casts the target and reads the boolean extra keyed "user agreement", and a null target still throws at the `!!`. A test should check that `inject` still sets `privacyType` from the intent extra, and that no reference to `b.a.a.a.c` is left anywhere in the project.